The default connectivity platform extension throws an ECCException with a bare number passed to ECCMessage in every unsupported operation: updating config, starting or ending a connection, adding or removing a route, and the profile-active check. Nobody reading these methods can tell which message each number means, and nothing ties the numbers to the message catalogue. I want each of these methods to refer to its message by a readable name. The codes callers see must not change.

Each platform-specific method in DefaultConnectivityPlatformExtension builds an ECCMessage from a literal and throws it at once. Updating config uses 6080, startConnection 6020, endConnection 6040, addRoute 6050, removeRoute 6060, and the profile-active check 6070, which sits behind a throwNotImplException flag that is always true. The comments say each operation has its own number so the caller can tell which one was attempted. That only helps if a maintainer can see which message a number stands for, and the literals hide that. A typo in any of them would pass unnoticed.

I mean to refer to named ECCMessage constants: PlatUpdateConfigNotSupported, PlatStartConnectionNotSupported, PlatEndConnectionNotSupported, PlatAddRouteNotSupported, PlatRemoveRouteNotSupported and PlatProfileActiveNotSupported. I expect they already exist on ECCMessage, since nothing else in the code changes, but I still need to check that each one exists and holds the number its method uses today. If any value differs, this refactor would quietly change what callers receive. I could add local constants in this class instead, but that would split the catalogue and leave two places to keep in sync. Using ECCMessage's own names keeps a single source. The flag and the unreachable return in the profile-active method are left alone, because this is a naming cleanup, not a change in behaviour.

A test should call each of the six methods on a DefaultConnectivityPlatformExtension and assert that it throws an ECCException whose message number is the old value: 6080, 6020, 6040, 6050, 6060 and 6070 in that order. That pins the constants to the codes callers already depend on.